The fuel-card API interface cannot be used as a Retrofit service. Its four calls (check whether a card can be connected, fetch the card's QR code, connect the card, fetch card details) carry annotations and a return type with unclear names (ci7, cm7, hj0, hz0) that Retrofit does not recognise. The interface also has no imports for its request and response types. It should become a normal Retrofit interface that compiles and builds real POST requests. Each endpoint path, including its trailing slash or lack of one, must stay exactly as written, because the endpoints differ on this.

Right now FuelCardApi declares four methods. Each has a path template annotation ci7, parameter annotations cm7 for path values and hj0 for the body, and returns hz0<T>. Going by the usage, ci7 plays the role of a POST endpoint, cm7 a named path segment, hj0 the request body, and hz0 a call wrapper. Retrofit does not recognise any of them, so the interface cannot serve as a service, and it probably fails to compile because those names and the request and response classes are not imported. The sibling interfaces being converted alongside this one (FuelService, FinesApi, InsuranceApi2, InAppAcquiringApi) have the same issue. They are all moving to retrofit2.http.POST, Path and Body with retrofit2.Call, so I follow that pattern rather than writing a local alias or wrapper annotation.

The mapping is direct: ci7 becomes @POST, cm7 becomes @Path, hj0 becomes @Body, and hz0 becomes Call. Method names, parameter names, path names and generic types stay as they are. The most important detail is the path strings, as the doc comment warns. fwcanconnectioncard/{phone}/, fwconnectcard/{phone}/ and fwcarddetails/{fcard}/{phone}/ end with a slash, and fwgetqrcodefuelcard/{fcard}/{phone} does not. I keep each one character for character. Every {placeholder} needs a @Path with the same name: phone, and fcard where it appears. Retrofit rejects a mismatch when it first parses the method.

For imports I add CheckFuelCardRequest, ConnectFuelCardRequest, ConnectFuelCardResponse, FwCardDetailsResponse and FwQrCodeResponse from their d2.android.apps.wog packages, plus the Retrofit classes. CanConnectResponse and CardIdPair get no import because they are referenced unqualified. I should check that they resolve within the package. Callers that currently expect hz0 will need to take Call instead, so I still need to look at the call sites.

A test should create this interface with Retrofit against a mock server and call each method once. It should assert the HTTP method is POST, that the request path matches each template exactly including the trailing slash (or its absence on the QR-code path), that fcard and phone land in the right segments, and that the body is serialized from the given request object.